The home screen's drop-down shows the wrong next due date for a tenant paying by transfer. It always shows next month on the contract's debit day, even when that day is still ahead this month. A debit day past the month's end also rolls over into the month after. The date should be the debit day this month if it has not yet passed, and otherwise next month. A day the month does not have should fall on that month's last day.

The branch for a contract paying by transfer adds one month to the current Calendar, then sets DAY_OF_MONTH to the contract's getDayPrelevement value. The calendar is lenient, so day 31 in a 30-day month becomes the 1st of the following month. The date also skips the current month's debit when it is still to come: on the 3rd with debit day 5, it shows next month's 5th. I parse the day once and keep the existing throw on a non-numeric value. I add a month only when today's day of month is greater than the debit day. Then I set the day to the smaller of the debit day and getActualMaximum for the resulting month. Clamping against that month, not the current one, handles February correctly.

The same logic sits in the rent screen's due date, so both need this fix together. The comments stating the old rollover also need rewriting. The home test's expected date should follow the same rule, with today counting as not yet passed. A test should cover a debit day earlier than today, one later than today, and one past the end of a short month.